The three mapping methods on SPShipmentInfo (mapToShipment, mapToShipmentNotAhamove and mapToShipmentFirst) no longer line up with the shipment model they build. They pass named arguments that SPMCartItemShipment and SPMCartItemShipmentAddress do not use, so this part of the code probably does not compile. The app cannot build the cart shipment for delivery orders until that is fixed. Each method should fill the same shipment and address fields it fills today, using the model's own field names. Behaviour must not change, and a shipment mapped back to SPShipmentInfo must still give the same values.

Each of the three methods in SPShipmentInfo builds an SPMCartItemShipment with an SPMCartItemShipmentAddress inside it, using named arguments. The names they pass are shipmentId, feeShip, distance, noteForShip, feeShipCommission, thermalBagCode, thermalBagName, serviceType and address. On the address side they pass address, addressDetail, addressDisplay, addressId, wardName, customerPhone, regionAddressId and wardAddressId. The model reads its own fields as deliveryFee, distanceEstimated, shipmentAddress, phoneNumber, address1, address2, fullName, province, district, ward and partnerOrderId, as the reverse mapping on SPMCartItemShipment shows. So these calls probably fail against the constructors. The cause is a naming mismatch, not a logic bug.

The fix is to switch each named argument to the model's vocabulary and keep the value expressions exactly as they are. The mapping goes as follows. clientId takes genClientId(). deliveryFee takes feeShip. distanceEstimated replaces distance and note replaces noteForShip. partnerFee takes feeShipCommission. shippingMethodId, shippingMethodName and shippingMethodType come from spmShippingMethod. shipmentAddress holds the address. specificPartnerRequest takes ahamovePath. deliveryServicePackage takes the serviceType parameter. partnerOrderId takes deliveryOrderCode. Inside the address, address1 and address2 take the raw and detail address, and fullAddress takes the display string. clientId is a fresh genClientId(), separate from the shipment's own id. district takes county, province takes region, ward takes ward, and firstName, lastName, fullName and phoneNumber take the customer data. I could add secondary constructors or alias parameters on the model so the old names keep working. I am not doing that, because it would leave two vocabularies for one concept. The reverse mapping and the customer code are already being moved onto one set of names (clientId, name, county, region, deliveryOrderCode), and aliases would undo that.

I want to keep the differences between the three methods exactly as they are. Only mapToShipment sets deliveryServicePackage, and it gets it from its optional serviceType argument. mapToShipmentNotAhamove leaves address1 empty and uses the truncated addressDetail for both address2 and fullAddress. mapToShipmentFirst forces deliveryFee to 0.0 and sets no district, province or ward. It also sets nothing after specificPartnerRequest, so promo code, voucher, fees and partnerOrderId fall back to the model's defaults. Truncation stays the same too. Both address2 and fullAddress are cut to at most 254 characters through coerceAtMost(254). The odd safe call on getFullAddress().length is harmless, and I will leave it alone.

I need to check the round trip against the reverse mapping on SPMCartItemShipment. It reads deliveryFee into feeShip, province into region, district into county, partnerOrderId into deliveryOrderCode and address2 into addressDetail. So the pairs I choose here have to mirror those, or data will quietly move between fields when a shipment goes out and comes back. ahamovePath on the way back is rebuilt with gson.toJson from a parsed object, probably parsed from specificPartnerRequest. That value should match only when the stored path is valid JSON in the expected shape, and I still need to confirm where it is parsed.

Other code also has to agree. Callers of these three methods do not change, because their signatures stay the same. But any other code that builds SPMCartItemShipment or SPMCartItemShipmentAddress with the old names needs the same treatment. The customer model's constructor names (clientId, email, phone, sex and so on) are also being aligned in the customer screen, so the project should be rebuilt as a whole before this is trusted.

A test should build an SPShipmentInfo with distinct values in every field and call each of the three methods. It should assert that each value lands in the matching shipment or address field. It should also assert that an address detail longer than 254 characters is cut to 254, and that mapToShipmentFirst gives a zero deliveryFee. A second test should map the result back to SPShipmentInfo and check that feeShip, region, county, addressDetail, phone and deliveryOrderCode come back unchanged.